In ixvodorPrinterConnectionHelper, the intent used to bind the printer service is held in a variable called `localIntent`. The name says nothing about what the intent is for, which makes the binding code harder to read. The variable should be renamed to say it is the service-binding intent, with behaviour left exactly as it is.

When `hasBoundedService` finds the ixvodorPrinterService, the connect path sets `printerName` to "H50_SerialPort". It then builds an intent with the SEND_MULTIPLE action and overwrites that action with the service's name via `setAction`. It sets the component from `findRunningService` and passes the intent to `context.bindService` with BIND_AUTO_CREATE. The variable's only job is to carry this binding request, so I'm renaming it to `serviceIntent` throughout the block.

This is a pure rename. The constructor argument, the action string, the component lookup, the bind flags and the existing comment about `setAction` replacing the constructor's action all stay as they are. Cleaning up the redundant SEND_MULTIPLE constructor argument would be a behavioural edit in spirit, so I'm not touching it here. The variable is local to this branch, so no other code needs updating. No new test is needed; the existing connection path should behave identically.